While humming, the microphone level and the seconds-left countdown do not update, and cancelling the search may not return the UI to idle. Recording progress and resets should always reach the screen, and the search state type should be named for searching generally.

HumResult carries a state of type HumState plus matches, level and secondsLeft. A bit mask in the constructor swaps in defaults: bit 1 gives IDLE, bit 2 empty matches, bit 4 level 0, and bit 8 secondsLeft 0. In RecordAudio, each RECORDING result is published with compareAndSet(null, humResult). That probably only succeeds while the flow still holds null, so later level and countdown updates are dropped. The cancel path in TelteTixViewModel uses updateState(null, ...), which is unclear and probably fails the same way. Both should write unconditionally with setValue. I prefer that to comparing against the current value, because these are fire-and-forget snapshots.

In the same pass I rename HumState to SearchState. HumResult's field, constructor and IDLE default change to match. Every other user of HumState still needs a look, and RECORDING has to exist on the renamed type. A test should check that successive recording results each replace the previous one. It should also check that mask 15 after cancel yields IDLE with empty matches, level 0 and 0 seconds.